In PackageUtils, several methods store a value in a throwaway local variable only to return or assign it on the next line. This happens when reading the package name through reflection, when calling getPackageInfo reflectively, and when getting the application label. One branch also uses a numbered name, packageManager2, that tells the reader nothing. The code should read directly, with each result returned or assigned where it is produced and with clear names. Behaviour must stay exactly as it is, so that later maintenance is easier.

The installer-lookup method has two branches. In one, the installer comes from getInstallSourceInfo(...).getInstallingPackageName(); in the other, from getInstallerPackageName. Both read PackageInfo.packageName through Class.forName and getField, put it in an Object (obj or obj2), then cast it into packageName. The second branch names its manager packageManager2, probably only to avoid a clash with the first. The two packageManager locals sit in separate blocks: the first branch returns before the second begins. So the second can take the plain name without conflict. The reflective getPackageInfo call stores its result in result before casting. The label helper stores into string and label before returning.

I'm folding each temporary into its use: cast the reflective get or invoke result directly, and return context.getString(labelRes) and applicationInfo.nonLocalizedLabel.toString() directly. I'm not merging the two installer branches into one helper. That would be a structural change, and I want this to be a pure cleanup. Evaluation order and exception paths stay the same. The reflective calls still run inside the same try blocks. The NameNotFoundException catch and the catch that unwraps the cause work as before, because each expression still throws from the same call.

Nothing outside this file needs to change, since no signatures move. Tests should pin down what already holds. A null packageInfo still leads to a lookup with an empty string. A nonzero labelRes returns the resource string; otherwise the label comes from the non-localized label. Both installer branches still return what the package manager reports.